The phone-masking helper is moving from a free function, maskPhone(phone), to an extension called on the string itself. The phone clue bottom dialog still uses the old call form, so it no longer builds. It should mask prefilled numbers exactly as before, consistent with the other clue views.

In the bottom dialog's phone setup, when a number is prefilled, the code-verification group is hidden and cluePhoneEdit gets a masked version of mPhone. That happens in two places: the logged-in branch with no cached phone, and the cached-phone branch, which relies on mPhone!! because mPhone equals the non-empty mCachePhone there. Both call maskPhone(...) as a free function. The sibling views (PhoneClueView, CaptureClueDialog, CaptureClueAiDialog) are all switching to phone.maskPhone(), so I make the same switch here. In the logged-in branch I keep the null-safe let, and in the cached branch I keep the !!, so the null handling stays as it is. The clear-image flag on cluePhoneEdit is also assigned through property syntax, showClearImage = true. I change that to an explicit setShowClearImage(true) call, probably because that property syntax doesn't resolve against the view as it is defined now.

A test should check that in both prefilled branches the field shows exactly the same masked text as before. It should also check that the logged-out, no-cache path still clears mPhone and shows the code group.